Pixel sizes in dp are written two different ways across the app: some call sites pass a number to a helper, while others call a helper on an Int. We want one consistent, property-style way to write dp values, so the UI code reads uniformly and is easier to maintain.

This adapter sizes its star icon with getDp(18), imported from com.tormelin.ereader.core.kt. Elsewhere the codebase mixes that wrapper-call form with the 13.getDp() extension form, and both produce the same pixel conversion. The cleanest unification is an Int extension property, dp, in the same core.kt package. Each call site then reads as 18.dp. I'm not keeping either existing form because having two spellings for the same thing is exactly the inconsistency I want to remove.

Here the only changes are the import and iconSize. The same swap is needed in the bookstore indicator and index adapters, the server tab adapter and BottomTabItemView, plus any other getDp callers. I still need to check whether getDp is removed or deprecated once nothing uses it. The property has to return the same type and rounding as getDp so that paddings, margins and translations stay pixel-identical. A small test should pin down that n.dp equals the old getDp(n) for a few values, including 0.